Multi-page questionnaires are only exercised with two pages, so the case where the second page is not the last one is never checked. With three or more pages, the pages should still follow their "ordre" whatever order they come in. The ">" button should step through each page in turn, the "Ok" action should be available once the last page is reached, and the saved survey should hold the answers from every page. Real questionnaires often run longer than two pages, so answers must not be lost or misordered.

The existing test builds questionnaire 6 from a JSON array whose pages are out of order: "Fin" (ordre 2) comes before "Debut" (ordre 1). It checks that a required "Nom" field holds the first page, that ">" then moves to index 1 showing "Fin", and that "Ok" is visible there. It then checks that the valid Survey row stores {"81":"Samir","82":"RAS"}. With only two pages, "the second page" and "the last page" are the same. So code that hard-codes index 1 as the end, or that only gathers answers from the first two pages, would still pass.

I am adding a third page, "Suite" with ordre 3 and a TEXT field 83, and placing it between the other two in the array so ordering is still tested. The flow now fills "RAS" on "Fin", presses ">" again, and only then expects "Ok" to be visible. It fills "Bon" on the third fragment, confirms the dialog, and expects the stored JSON to be {"81":"Samir","82":"RAS","83":"Bon"}, with keys in field order. I am not adding a check that "Ok" is hidden on the middle page. The end-of-survey behaviour is pinned by reaching the last page and by the saved row.

One thing needs a look. The test takes the third page's view from getSupportFragmentManager().getFragments().get(2), which assumes the pager has built all three fragments and keeps them in page order. That probably holds after navigating to the last page, but I should confirm it against the pager's offscreen setup. If the survey screen decides "last page" or collects answers with a fixed count, that code probably needs to follow the page list instead.